The size accessors on scene items are named getWidth2 and getHeight2. The odd "2" suffix is unclear and makes layout and hit-test code harder to read. They should be plain getWidth and getHeight across the Measurable interface, Item, Actor and every subclass, with unchanged behaviour.

SpriteLayer computes its own extent by walking its Entity items. It takes the maximum of entity.y plus the sprite height, and of entity.x plus the sprite width. It then reports those maxima through getWidth2 and getHeight2. Those names come from the abstract declarations in Item, Actor and Measurable, so the suffix is contract-wide. This is a pure rename, not a behaviour change: the max computations and the stored width/height fields stay as they are.

Renaming only SpriteLayer would break compilation against the abstract methods. So every declaration, override and call site has to move together. That means Banner, Obstacle, Pickup, Enemy, LineShape, CircleSprite and the other subclasses, plus the callers in Actor's hit test and in Pickup's overlap check. It also means the comment that names getHeight2.

One thing needs a look: whether any Item subclass already defines or inherits a different getWidth or getHeight that would now collide. A build of the whole project should catch that. Tests need only confirm that the sizes reported are the same as before.